The "new in your lists" notice status text still reads the episode code and the unwatched-episodes value from fields the cached slot's item probably no longer carries under those names. It should keep producing the same season/episode wording ("Episódio novo T:E" or "até T:E") from the item's current fields.

Today `describeStatus` starts from "Chegou nas suas listas". When `c.item.item.enabled` is set and `c.item.episodeCode` is above zero, it formats the code as T(code/1000):E(code%1000). If `unwatchedEpisodes` is zero or more, the text becomes "Episódio novo" plus that code; otherwise " · até " plus the code is appended to the base. The elapsed-time name from `typoName(now, c.timestamp)` always goes on the end. The item type behind `CacheSlot` now seems to keep the packed episode code in `row` and the unwatched marker in `column`. So I point the method at those fields and keep the formatting and both thresholds exactly as they are. I don't add aliases or accessors under the old names, which would leave two vocabularies for the same data.

I still need to check that nothing else reads `episodeCode` or `unwatchedEpisodes`, and that whatever fills the slot writes the same values into `row` and `column`. A test should pin these cases. With `row` 2005 and `column` 0, the text starts "Episódio novo T2:E5 · ". With a negative `column`, it starts "Chegou nas suas listas · até T2:E5". With `row` 0 or the item disabled, only the base and the time name appear. A null slot gives "".